The local names for file streams in the click handlers (pw2, fos, fis1) are opaque and differ from handler to handler. This makes the write-then-close and open-then-close blocks harder to read and compare. Rename them to plain, role-based names consistently, with no change in behaviour.

In this activity's click handler, a FileWriter held in pw2 truncates and rewrites ivyrltlkvsmprmnpeusffr.txt under getFilesDir() with a fixed string. Any IOException is printed. The writer is closed in finally when it is non-null, and a failed close is also printed. The comment already says this follows "the writer above", yet the name pw2 reads like a PrintWriter, and the sibling activity calls its writers fos and its readers fis1. I want the name to describe the role, so writers become writer and readers become reader, matching the other activity. Keeping a numeric suffix would not add anything, because the variable is local to its own try/finally.

This is a pure rename inside one block. The null check, the close in finally, the truncating FileWriter and the swallowed exceptions all stay as they are. I need to check that no other local named writer is in scope at this point, or the rename will shadow it or fail to compile. A test only needs to confirm that the file still ends up holding exactly the same string after a click.